In the chat room, if a user folds the operating panel and the room is paused and resumed (for example after returning from the background), the panel should still be folded when the room comes back. Today that does not hold reliably, which undoes the user's choice.

In the room screen, tapping operating_ll folds the operating panel: ivOperating becomes selected and rlHead is hidden. When the room is paused and resumed, something in the resume path probably rebuilds or refreshes the header and panel without checking the folded state. The panel then reappears and no longer matches the selected toggle. I want the folded state to be the single source of truth. Resume should reapply it, not reset it. Forcing rlHead visible unconditionally on resume is exactly the behaviour to avoid. The unfolded case must still show the head after resume.

The room test already drives the activity through seat changes. I'll extend it. Before the close step, it taps operating_ll, then calls pause().resume() on the first room. It then asserts that ivOperating is still selected and that rlHead is GONE. After that, the existing close-and-confirm flow should run unchanged.